Tapping the avatar in the board post reply screen, and the image pickers in the post and edit-reply screens, only opens the picker once both storage permissions are granted. On Android 10 and newer the document picker needs no such permission. There, tapping should open the picker straight away, without a storage permission prompt. Older devices should keep the current behaviour.

Right now the avatarIcon click handler in BoardPostReplyFragment always builds a list of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the picker only when requestMissingPermissions reports them granted. The picker asks the system document chooser for an image, and that chooser hands back a content URI without any storage permission. From Android 10 on, asking for these permissions is needless friction, and a denial blocks the feature. The same pattern sits in EditPostReplyFragment and BoardPostFragment, so I am fixing all three the same way.

The smallest fix leaves the helper calls in place and only picks the list by version. Below Build.VERSION_CODES.Q I pass both permissions as before. From Q on I pass an empty list, which probably makes requestMissingPermissions return true right away, though I should check that it handles an empty list that way. I also still need to check the manifest declarations. A test should show that on API 29 and up a tap opens the picker without a permission request, and that on API 28 and below the request still happens first.